In the group members screen, choosing Edit from the selection action bar opens whichever contact was last long-pressed, even after that contact has been deselected. It should open the first contact still selected, as the contacts tab does. With nothing selected, Edit should do nothing.

Today the edit branch in ActionModeCallback reads activity.contacts at activity.lastPosition. That position indexes the host's full contacts list, not the selection. So if the user long-presses one member, selects another, and then taps the first one again to deselect it, Edit still opens the deselected contact. The selection itself lives in ContactSelectionActivity.selectedContacts, and that is what Edit should follow. I take the first entry through firstOrNull, which the comment says matches how the contacts tab chooses. If the list is empty, I return true and start nothing, so no intent goes out without an id.

A positional index could be stale against the list as well, which is one more reason not to depend on lastPosition here. The test extends the existing group scenario. It deselects the long-pressed row, fires menu_group_cont_edit, and asserts that the started activity's editName is the remaining selection, "Dan Brown".